The app reports its version to Melvarel as a fixed "10" that only changes when someone edits the string by hand. That value goes stale with every release. Melvarel should receive the version code of the build that is actually running, so its data stays accurate.

Right now notifyAppVersion, when PrivacyHelper.consentPersonalization is true, sends a Hashtable whose "version_app" entry is the literal "10". The comment itself admits the value only changes when that line is edited, so every release since it was written has probably reported a wrong version. The fix is to read the running package's version code at runtime. I'll call TaoApp.app.packageManager.getPackageInfo with TaoApp.app.packageName and flags 0, then turn the result into a string.

For the version code I'll use PackageInfoCompat.getLongVersionCode rather than reading versionCode directly. The direct field is deprecated on newer API levels, and the compat helper handles both old and new platforms. That needs the androidx.core import plus an import of TaoApp. getPackageInfo can throw NameNotFoundException, but looking up our own package name should always succeed. A test should check that the sent value equals the installed package's version code.